When a payment is started from the blind-box H5 page's JavaScript and WeChat later reports success, the server is never told, so the order stays unpaid even though the page is told "支付成功". The page's successful payments should mark the matching order as paid on the server, just as other payment flows do.

The page's bridge receives a "pay" message with payMode, mainCode and orderCode, and passes mainCode on to viewModel.getAliPay. When the pay-result event (80) arrives, it only answers the JavaScript with the success payload. It never reports which order was paid, because mainCode is not kept anywhere past the request. I am adding a field on BlindActivity to hold the mainCode from the last pay message. The success path can then report it to the server, the same way ApplyForIdentificationActivity now calls viewModel.paySuccess(mainCode) on an Alipay "9000". I keep the existing $receive strings exactly as they are for both the success and failure (35) events.

The test needs a logged-in user and a mainCode that matches a real order in the fake store. So it calls login() and sends DD20230608120007, which I expect belongs to orderInfo row 11007. It should wait for that row to get a prepayId, fire event 80, check the JavaScript reply, and then wait until the row's state becomes "payed". The failure event should still produce only the N reply.